The shared settings in AppSettings have names that mislead. apiClient actually holds the fetched ads configuration, and currentPath holds the string from the native library rather than a file path. Other fields are misnamed too. Rename them so call sites say what they mean and are not misused.

Right now the splash screen stores the string returned by Jniint() in AppSettings.currentPath. The comment there already admits it is "stored unchanged as the current path". After a successful config fetch, it puts resource.data into AppSettings.apiClient, and only then builds AppOpenManager. Elsewhere, screens read apiClient.currentPath and apiClient.bannerId to pick interstitial and banner behaviour. So "apiClient" is really an AdsConfig, and "currentPath" is a base URL for that config, not a file path.

I'll rename these to adsConfig and adsConfigBaseUrl. I'll also rename the misnamed flags and indices in AppSettings (allImagesLabel, selectionMode, firstRun, sortMode, and so on) to names that describe what they do. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. The duplicate apiClient() accessor goes away.

In this file nothing changes in behaviour: same assignment order, same success check. Every reader has to move to the new names. That covers PdfViewerActivity, PdfViewActivity, the test setUp methods, and probably other screens and Java accessor callers, which still need a look. Tests should keep seeding adsConfig before the screens launch and should still pass unchanged otherwise.